The Robolectric tests can reach the EULA and other early screens. They have no easy way to start from the main screen as a signed-in user whose channels are already loaded. New tests need this for the server's message dialogs, the menu actions, settings and feedback. They also need to open a screen from the main screen's drawer by its visible label, and to record which page addresses the app asks for after a given point. Without shared helpers for these steps, each test would repeat the same fragile setup.

The shared test helper class already knows how to start the back-end, wait on a condition with `waitFor`, follow the next started activity with `next`, and gather texts from a view tree. What it lacks is a way to land on `TvMainActivity2D` the way a returning user does. The new tests for server messages, menu actions and settings all begin there, so the setup belongs in one place. It starts the back-end, marks the EULA accepted through `ApplicationBase`, builds and sets up the activity, and waits until the `channelsList` adapter is non-null and has at least one entry. Waiting on the adapter count is what tells me the account request has finished.

To watch outgoing page requests, I register a receiver on `LocalBroadcastManager` for the ".page_send_url" action. It appends each intent's "url" extra to a list and returns that list. It only records requests made after it is registered, which is what the message test needs. That test registers it right before clicking the link button and expects exactly one URL. The receiver is never unregistered. Since each Robolectric test gets a fresh application, that is probably acceptable, but calling it twice in one test would leave two receivers registered, each filling its own list.

For the drawer, matching by label reads better in tests than depending on item positions, which may shift. I search `main_activity_switcher` recursively for a `TextView` whose text equals the entry, click its parent (probably the clickable row), and hand off to `next` to build the opened activity. One edge case is a label that does not exist: the search returns null and the caller gets a NullPointerException. That is a blunt failure, but it is tolerable in test code.

These helpers are pinned down by the tests that use them. The settings test opens "Settings" through the drawer and expects `ActivityPreferences`. The message test counts the requested URLs. The menu test reads the options menu of the ready main screen.